When a banner ad unit returns no fill, the banner should move on to the next ad unit id in its list. At present the shared posted-work runnable has no case for this, so the banner stays empty even when other ad unit ids remain to try.

SwitchingRunnable dispatches on kind, and today it handles only kind 16, where a stats pager card shows the cards of its chart item. BannerAdFragment keeps a ListIterator over its "KEY_AD_ID" ids, and its listener is meant to receive the remaining iterator so a later id can be tried. Nothing in this runnable does that yet, so a no-fill retry posted as kind 2 has nowhere to go. I'm adding a kind 2 case. It casts owner to BannerAdListener, takes that listener's owner as the BannerAdFragment, and calls loadBanner with the argument cast to ListIterator<String>. That cast is unchecked, so the poster has to pass the iterator itself. I'm reusing the existing switch rather than adding a new Runnable because that is how posted work in this class is already routed.

Edge cases matter here. BannerAdFragment notes that loadBanner's first next() throws when the list is empty. I still need to check how loadBanner behaves when the iterator is exhausted, because a no-fill on the last id must not crash. The onDestroy, onPause and onResume handlers also assume bannerView is set. The listener's owner field and the point where kind 2 is posted still need a check. A test should show that a no-fill on the first id loads the second, and that running out of ids leaves the container empty without throwing.